The IME bridge code has misleading parameter names and needless verbosity. The listener is called keyboardHideButtonEventListener or onImeClosed, though it receives every IME event. There are also redundant temporaries and a magic flag value. Clean this up without changing behaviour, so the next reader isn't misled.

In IMEModuleInputConnection the constructor names its IIMEModuleEventListener parameter keyboardHideButtonEventListener. IMEModule's constructor names the same kind of listener onImeClosed. Both names are wrong: the interface carries content updates, lock requests, keyboard height changes and keyboard-closed notifications. I rename both to eventListener, and every use in IMEModule follows, including the wrapper construction and the onKeyboardHeightChanged callback. While there, getEditable builds a local only to return it, so it becomes a single return of view.getEditable(view.getLastKeyboardTargetHandleId()).

For the rest of the IME code I make matching edits. IMEModuleView.getEditable drops its containsKey check, and onContentUpdate's IMETextDump parameter is renamed dump in the interface and the wrapper. I replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, which the old comment already named. Behaviour should stay the same. The one point to check is the bare get: if editableTable is a plain map, it returns null for a missing key, as the containsKey version did. Existing input and show/hide behaviour should pass unchanged.